A driver who signs in with an incomplete profile lands on the Dashboard tabs. Every action bar button only shows "Please complete your profile first." Nothing points them to where they can complete it, and a swipe from the left edge still opens the menu. They should land straight on My Profile. Once the profile is saved, the menu, the Dashboard and swipes should all work again.

On a fresh start, HomeActivity's onCreate always calls setTabFragment and then setNotificationScreen. So a signed-in user whose preference's getUpdateProfile equals Constants.USER_PROFILE_COMPLETE_STATUS sees the tabs behind a wall of alerts. I'll make that first-launch branch check the flag. When the profile is incomplete, it replaces activity_home_container with a MyProfileFragment tagged by its simple name, the same screen the menu's My profile item opens. Otherwise it sets up the tabs and handles the notification as before. The notification is skipped for the incomplete case, since its target would be gated anyway. A recreated activity still restores from saved state, so I leave that path alone. After the user saves, the tabs come from the menu's Dashboard rather than from an automatic switch, which keeps this change small.

The swipe hole lives in BaseActivity. When the flag is set there, I lock the drawer closed. I unlock it in toggle(), which BaseFragment probably calls only for a completed profile.

The test should cover the whole flow. First, each action bar button alerts and leaves the title as "My Profile", and a swipe doesn't open the menu. Then the user fills in and saves the profile. After that, the toggle opens the menu, Dashboard shows the tabs, and a swipe opens the menu.